The ButterKnife view-binding classes, ChatFragment_ViewBinding among them, import and apply annotations from androidx.annotation under the names d1 and i_2. Those names are unclear and probably do not resolve to real annotations there, so compilation is likely at risk. The bindings should use the proper annotation names that express their thread and override contracts.

Today ChatFragment_ViewBinding imports androidx.annotation.d1 and androidx.annotation.i_2. It puts d1 on the constructor and i_2 on unbind(). I can't say what those names are supposed to be. They don't read as androidx annotations, and they probably don't resolve. The intent is clear from where they sit, though. The constructor touches views, so it belongs on the UI thread. unbind() is an override that subclasses should chain to. So the meaning is UiThread and CallSuper.

I'll replace both the imports and the usages with those names. The simple import form fits this file. The same fix applies to every *_ViewBinding class, including ones that use a fully qualified annotation on the constructor. Each needs matching import and usage edits so no stale import is left. Runtime behaviour doesn't change, and unbind still throws when called twice. The real check is that the module compiles and lint understands the annotations.